Today, if fetching odds throws or the refresh coroutine is cancelled, the "refreshing" guard in ScoresOddsUpdater stays set. Every later odds refresh then returns early, and odds stop updating on the page. The guard should always clear once a fetch ends, however it ends.

refreshPageOdds returns early when refreshing is already true, sets it to true, builds the match list and calls fetchOdds. It resets the flag only on the line after that call. fetchOdds is a suspend function, so it can throw or be hit by coroutine cancellation, and refreshJob?.cancel() makes cancellation a real path. In both cases the reset never runs. The flag then stays true and silently blocks every future refresh. I could add a catch, but that would swallow real errors and cancellation. A try/finally around just the fetch clears the flag on every exit, and exceptions and CancellationException still propagate. The shouldRefresh follow-up scheduling stays after the try, so it still runs only when the fetch returns normally.

I'll update the comment to say the flag clears on return, throw or cancellation. A test should make fetchOdds throw once, or cancel the coroutine mid-fetch, and then check that the next refreshPageOdds call still reaches fetchOdds.